Screens that ask non-members to join reach the membership flow through several differently named VIP entry points. The hydrogen screen's download and share buttons should open the membership page through the same single shared entry point as every other screen, so the prompt behaves consistently.

When a non-member taps download or share on the hydrogen screen, the code shows a short toast and calls VipApi.INSTANCE.openVip with this activity and the "hydrogen_download" source tag. Other screens do the same job through VipApi.vipHelper, VipApi.vipStatus, VipApi.Access, VipApi.instance and a showVipDialog variant. That scatter is the problem: one behaviour is spread across several surfaces that can drift apart. I am consolidating on a single VipApi.INSTANCE method that opens the membership page, and migrating every caller rather than keeping openVip as an alias. An alias would just leave another name in circulation.

Here the fix is a straight rename at both call sites. The toast texts stay the same, and so do the context and the "hydrogen_download" tag, so any analytics keyed on that tag remain comparable. The download and share membership checks on this screen are not part of this rename, so I still need to look at whether they should move to the unified check that other screens now use. Every remaining openVip caller in the project also needs updating. A test should confirm that, for a non-member, each button shows its toast and opens the membership page with "hydrogen_download".